Color and drawable lookups across the app run through a custom ContextColorResolver wrapper that is imported from several different packages. Replace it with the standard AndroidX way of resolving colors and drawables, so the code stops depending on this helper and resolves resources the same way everywhere.

In the news list adapter, the timestamp view gets its color from ContextColorResolver.getColor. The color is gray_70 when showBold is set and semantic_critical_red otherwise. The same wrapper is imported from different places in other files: colors, app.theme and compat. The carousel view holder also uses it for getDrawable. That inconsistency is a good reason to drop it. ContextCompat from androidx.core already provides getColor(context, id) and getDrawable(context, id) with the same parameter order. That makes swapping it in a mechanical change: only the import and the receiver name change, and the resource IDs and showBold logic stay as they are.

I could unify on one of the wrapper packages instead. That would still leave a custom layer over a standard API. I still need to check whether the wrapper does anything beyond delegating, such as theme-aware lookup or fallbacks. If it does, colors could shift. A test should pin that the time text color is gray_70 when showBold is true and semantic_critical_red when it is false. I also need to sweep the remaining files for leftover ContextColorResolver imports.